The config model classes (master configs, vendor list models, language settings) mark their JSON keys with an unclear `c_2` annotation from `bc`, and import `Feature`, `SpecialFeature` and `SpecialPurpose` from a `model` package. They should use Gson's standard field-naming annotation and the `iab` types, so parsing behaves as expected and the code is readable.

Today each serialized field in `MasterConfigV2` carries `@c_2("...")` with its JSON key: "vendors", "purposesV2", "specialFeatures", "gdprCountryCodes" and "languages". It is unclear what `bc.c_2` is. `VendorListSetModel` notes that Gson skips its transient maps, so these classes are probably read by Gson. If Gson does not recognise `c_2`, it falls back to field names. That would quietly break `purposes`, which must read "purposesV2", and the `LanguageSettings` fields "default" and "available". The right fix is Gson's own `SerializedName`, keeping every key string exactly as it is. Inventing a custom naming policy or renaming fields to match keys would be worse.

The same swap applies in `MasterConfig`, `MasterConfigV1`, `VendorListSetModel` and `VendorListMapModel`. The `Feature`, `SpecialFeature` and `SpecialPurpose` imports move from `model` to `iab`. The `iab` types probably need checking for matching shape. A test should parse a V2 master config and confirm that purposes come from "purposesV2" and that languages default and available are filled in.